The document screen's tests cover opening and rendering a PDF handed over by another app, but nothing shows that annotations can be edited in that viewer once it is open. I want end-to-end coverage through real touches. Tapping an annotation should select it and bring up its popup toolbar. Dragging it should move it by exactly the distance the finger travelled. The toolbar's delete item should remove it, and undo should bring it back. The eraser, dragged across an ink line, should cut it into two pieces, and undo should rejoin them. Without this, selection, popup and eraser regressions in the viewer go unnoticed.

The activity test already opens a PDF the way another app would, waits with `settle` until the page is laid out, and then checks rendered pixels. The new selection and popup plumbing lives elsewhere: the document view now tracks the popup toolbar and the selection listeners, and the selection layout hides and shows its handles around drags. So far that plumbing is checked only by a rules-level test that builds its own `PdfActivity`. No test runs it inside the screen users actually reach. I want two tests here that go through the whole stack, from a touch on the `DocumentView` to a change in the document and the undo manager.

I dispatch `MotionEvent`s to the document view instead of calling the page editor or the selection helper directly. Direct calls would skip the gesture coordinator, the tap-versus-drag decision and the popup wiring, which are exactly what could break between layers. To keep coordinates meaningful, I state everything in PDF points and map it through `getPdfToDocumentViewTransformation(0, null)`. For the drag distance I use `mapRadius(40f)`, so the expected result is 40 points in PDF space no matter how the page is scaled. Both tests need `GraphicsMode.NATIVE`, because the annotation views really draw.

Editing annotations sits behind the licence's annotation editing feature. The first test therefore needs that feature available, the same way the rules test sets it up. It has to set the features back to null in a `finally`, so no other test in the class sees it.

Timing is the subtle part of the first test. Between the selecting tap and the start of the drag I idle the looper for 400 ms twice. The first wait lets the selection listener report the square. The second lets the popup toolbar appear, which comes after the handles' 300 ms show delay. I also reset the event clock so the second touch-down is not read as a double tap. For the drag, I move in four steps, then wait 300 ms and repeat the final position before lifting. That should make the release a slow drag rather than a fling. The square is `RectF(100f, 300f, 200f, 200f)`, top above bottom. After the drag, left and right should read 140 and 240, each within one point.

The first test then clicks the popup's delete item, found by `pspdf__annotation_popup_toolbar_item_delete`. It asserts that page 0 has no `SquareAnnotation` and that the last selection reported is an empty list, which means deselection reaches the listeners too. It finishes by undoing and counting exactly one square. This pins the toolbar being back after the drag, deletion going through the document, and the delete being recorded for undo.

For the eraser, I place a horizontal ink line at y 250, running from 50 to 250, with width 4. I enter `AnnotationTool.ERASER` and wait until a `ShapeAnnotationView` on page 0 holds that ink, since erasing before that view exists would test nothing. I then drag vertically down the middle at x 150, from y 290 to 210, and repeat the last point for the up event. I expect two lines: one entirely left of x 150 and one entirely right of it. Undo should leave a single line again. Checking both sides, rather than just the count, catches an eraser that removes one end instead of cutting through the middle.